The carousel layout manager's scaling code calls single-letter methods like J(), I() and o0() that are hard to read and probably don't match the LayoutManager API the rest of the project is moving to. It should call the standard, readable LayoutManager methods, with the same scaling behaviour.

When scaleEnabled is on, the loop in CarouselLinearLayoutManager gets the child count from J(), fetches each child with I(index), and, if getUseParentSize() is false, replaces the child's size with o0(). From how they're used, these read as getChildCount(), getChildAt(int) and getWidth() on the layout manager. The comment above the size override also names o0(), so it is just as opaque. Other files are being switched to the readable androidx names too (DataBinderMapper, DataBindingComponent, getDataBinder), so this class should follow.

I'll do a straight one-for-one rename and update the comment to say getWidth(). I won't restructure the loop, because the goal is no change in behaviour. childCenter still comes from the real left/right bounds, and only the size used for center and threshold becomes the layout width. One thing to check is that getWidth() returns the layout manager's own width and not a padded one, since the old call was o0(). A test should check that the scale values for a set of children match the current output in both the useParentSize true and false cases.